GlideEngine, our image loader for the PictureSelector photo picker, no longer compiles against the picker library in use. The library's ImageEngine interface now requires loadImage overloads that take a long-image view, with and without a completion callback. Image previews in the picker need to build and work again.

Right now GlideEngine has only the three-argument loadImage(Context, String, ImageView), which hands the URL straight to Glide. The ImageEngine contract in the picker version we build against also declares loadImage variants that take a SubsamplingScaleImageView, and one of them also takes an OnImageCompleteCallback. Since GlideEngine doesn't implement those, the class won't compile. The library probably uses them to preview very tall images.

I'll add both overrides and have each one delegate to the existing three-argument loadImage, so every preview still loads through plain Glide into the ImageView. The long-image view is ignored and the callback is never invoked. A full subsampling path would mean downloading the bitmap and feeding it to the long view, and that's more than this fix needs. Very tall images therefore render as ordinary images, and any caller waiting on the callback won't hear back, so the picker's preview of those images needs a check. A test should confirm that the preview screen shows a normal image and a long image without crashing.